The library screens are empty. The file browser and the recent-books screen show nothing and cannot be tapped, so a user has no way to find or reopen a document. Both screens should list their entries, such as folders, files or recent book names, and open the one that is tapped.

ActionUI today only exposes the context through getContext() plus lifecycle hooks such as onCreate, so every controller builds its views from scratch. BrowserController and RecentController now both need the same thing: a plain ListView whose item clicks go to a handler and whose rows are simple text labels. Rather than repeat ListView construction and ArrayAdapter setup in each subclass, I put two protected helpers on the base class. createList takes an AdapterView.OnItemClickListener. setRows wraps any List<?> in an ArrayAdapter using android.R.layout.simple_list_item_1. ViewerActionController keeps its own ListView with a custom image adapter, so the helpers stay optional.

setRows replaces the adapter on every call. onShow can therefore refresh after navigation or after a new recent entry without stale rows. The subclasses must keep their backing lists, entries or the stored paths, in the same order as the rows they pass, because clicks resolve by position. Tests should read the adapter items, tap a row by index, and check that a folder tap descends into it and a file tap opens it.